The boss pit battle screen is hard to read and risky to edit. Its calls on the playable bounds rectangle, on tweens, and on table cells use single-letter member names (b, c, d, e, a, j, f, p, s, q). Nobody can tell at a glance which value is a position, a size, a tween target or a padding. The related boss-info and temple screens have the same problem. I want these call sites to use the descriptive names those types offer, so that boss placement, exit animations and HUD layout can be reviewed and changed with confidence. Gameplay and layout must behave exactly as they do now.

The screen places and moves bosses through `Environment.PLAYABLE_BOUNDS`. It reads them as `.b`, `.c`, `.d` and `.e`. From how they are combined, `b + 0.97f * d` and `b + d / 2f` along x and `c + e / 3f` along the vertical placement, these are probably the left edge, bottom edge, width and height. The tweens use `.d(float)` and `.a(float, float)` for end values and a second `.a(float)` for what the nearby comment calls a start lag. The boss HP bar cell is laid out with a chain of `c`, `j`, `f`, `p`, `c`, `s`, `q`. Reading any of this means keeping a mental lookup table, and the same letter means different things on different types.

The fix is to name things by what they are. For the rectangle: `x`, `y`, `width`, `height`. For the tweens: `target` for absolute end values and `delay` for the lag. For the cell: `height`, `expand`, `top`, `padTop`, `fillX`, `padRight`, `padLeft`. I'm not wrapping these in local helpers or constants. The rectangle, tween and cell types already expose these names, and another layer would only hide them again.

The traps are in the overloads. On the cell, `c` appears twice with different meanings. With an argument it sets the height to `UIHelper.pw(6)`. With no argument it is a fill along x. A blind one-to-one rename of `c` would break the HUD.

On the tween, the chained `.a(x, z).a(0.73333335f)` is a two-value target followed by a delay, not two targets. The type-5 tween animates x and the third component. This matches the comment about x + 700 and z - 500. The type-1 tweens animate a single value, to 8000, 2424.2424 or 8000/3, and must stay absolute targets, not relative ones. The relative variant exists and is used elsewhere for the spinner rotation, so I have to pick `target` deliberately.

The same rectangle, tween and cell conventions appear in the boss pit stage screen, the boss battle campaign info screen and the temple entry screen. Those screens also need the same treatment for the safe-area inset vector. There, `a`, `b`, `c` map to `x`, `y`, `z`: the stage screen checks all three for zero and takes y and z as top and bottom padding. The preferences calls `e`/`b` become `contains`/`getInteger`. I'll sweep other callers of `PLAYABLE_BOUNDS` and of these tween and cell chains too, so one screen doesn't keep the old letters.

Edge cases to keep intact:
- The giant plant is killed once its x reaches 97% across the playable width.
- The colossus jumps left when it is right of the playable centre.
- The evil wizard sits at x 2000 on the bottom edge.
- Each plant stage keeps its own fixed placement. Stage 2 also takes a third coordinate of 1500.
- The colossus stays at one eighth of the height and keeps its immovable buff.
- The pooled `targetPos` vector is still offset from its own held values and freed only after the tween copies them.
- The HP bar stays hidden on plant stage 1.

A test should pin the behaviour rather than the names. It should assert boss spawn positions per type and stage against known bounds, and the plant HP drop at exactly the 0.97 threshold. It should check that the flee and exit tweens end at the same absolute x values, and that the boss's x/z tween starts after a 0.73333335 s delay. A layout check on the HP bar cell should confirm its height, top alignment, x fill and paddings: -1% of width on top, 30% of width on the right, 50 dp on the left.